In the team request list, scrolling quickly can leave a row showing another user's profile picture. A slow image download finishes after the row has been reused for a different request and overwrites it. Each row should only ever show the avatar of the request it currently displays.

In the bind path of TeamRequestAdapter, each bind starts ProfileImage.downloadProfileImage for item.getUid(). The callback writes straight into h.userImageView: it sets the bitmap, shows a toast on error, or resets to the default avatar. RecyclerView reuses holders, so a download started for one item can finish after the same holder has been rebound to another item. Because nothing ties the callback to the bind that started it, the late result wins and the row shows the wrong picture, or gets reset to the default after the right image has loaded.

I will tag the image view with the bound item and have the callback return early unless the tag is still that same item. I compare by reference, so a rebind to any other object makes the stale callback do nothing. That also drops stale error toasts, which is fine. I am keeping the fix local instead of cancelling requests, since downloadProfileImage probably offers no cancel handle; that still needs a look. A test should bind a holder to item A, rebind it to item B, then complete A's callback and check that the image view is unchanged.